Several adapters in the feed code open SharedPreferences with a bare literal 0 for the mode argument. This reads as a magic number and hides the intent that the preferences are private to the app. The calls should state that mode by its named meaning, with behaviour unchanged.

In WithdrawHistoryAdapter.onCreateViewHolder, the code calls activity.getSharedPreferences(activity.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides what is meant. Here pref is fetched and never used, and I could delete it. I'll keep the line and only name the mode, so this pass stays a readability cleanup and adds no removals. The same pattern shows up in CommentsAdapter2, FollowersAdapter4 and PostFeedAdapter, so I'm fixing all of them together. PostFeedAdapter also passes a bare 1 as a Volley method, which I'll name as Request.Method.POST.

Each file needs an import of android.content.Context. Activity is a Context, but importing it lets the bare Context.MODE_PRIVATE reference compile. Since the constant equals 0, nothing changes at runtime. I can't see a useful test beyond checking that the build compiles and that preference reads still return the stored values. Other adapters with the same literal probably still need a look.